The singleton holders look up the shared ScreenContent instances by per-index slot names, but the class exposes them only under descriptive names such as HeaderText and CopyIcon. Those lookups fail to resolve, so the screen content lambdas cannot be obtained. Each index 0 through 14 should be reachable under its slot name while staying the same instance.

ScreenContent implements Function2 and builds fifteen static instances, HeaderText through AlternateHeaderText, each constructed with an index from 0 to 14. That index is fixed at construction and picks the branch taken on every invoke. The holders read these instances by slot name rather than by the descriptive names, and no such fields exist, so the references break. I will not build new instances or rename the existing fields, because other code probably reads the descriptive names. Instead I will add static final aliases that point to the existing objects, so that each slot field is identical to its descriptive field and has the same index. The casing is inconsistent: slot0 to slot2 are lowercase and Slot3 onward are capitalised. I have to match exactly the names the holders read, even though the reason for the difference is unclear.

Order matters. Each alias has to come after the field it copies, or the simple-name reference will not compile as an illegal forward reference. I will place the aliases after AlternateHeaderText. I will not touch the invoke branches. A test should check that every slot field is the same reference as its descriptive counterpart, that none of them is null, and that the holders now resolve every name.